The app-list adapter and the apps DAO use names that no longer describe what they handle. Rows of enabled apps are loaded with `loadAllUsers`, inserted with `insertImage`, and removed with `deleteUser`. Two update methods, `UpdateImage` and `updateImage`, differ only by letter case and do unrelated things. In the adapter, locals like `usersList`, `mImage`, `imgUser` and `buttonColor` mislead readers, and the log tag is misspelled. I want every name to describe apps and colours, with the code behaving exactly as it does today. That way the next person changing this code isn't misled.

Today the adapter's `onBindViewHolder` reads every stored row with `mDb.appsDao().loadAllUsers()` into a list called `usersList`. It walks each `userEntity`, and when `names` equals the item's package name it checks the switch and paints `color2` with `colorbg` and `color1` with `colorborder`. The item itself is held in `mImage` and the icon view is `imgUser`. In the switch listener, the border swatch's drawable is called `buttonColor`, and the new row is `objAppDbModel`, stored via `insertImage`. None of these names relate to apps, icons or borders. The log tag "DatabaseTtasease" is a typo that makes logcat filtering awkward.

The DAO has the same problem. `insertImage`, `deleteUser` and `loadAllUsers` all act on the `app_names` table. Worse, `UpdateImage(appDbModel...)` updates whole entities, while `updateImage(String)` runs an UPDATE with no WHERE clause that sets `colorbg` on every row. Two methods told apart only by one capital letter, doing very different things, is a trap for anyone calling them. I'll rename them `insertApp`, `deleteApp`, `updateApps`, `updateAllBg` and `loadAllApps`. The name `updateAllBg` says plainly that it touches every row.

I considered adding the new names next to the old ones and deprecating the old ones, so callers could move over slowly. The callers are few and all inside this project, though, and keeping both sets would double the DAO surface. The confusing pair would also survive. A straight rename lets the compiler flag every call site I miss, so I prefer it. I'll also limit the work to names: I won't touch the per-bind full-table read or the order of `setChecked` and listener firing noted in the comments. Those are behaviour questions for separate work.

The rename has to cover several places at once. These are the `appsDao` interface, the `appsDao_Impl` class including its `__preparedStmtOfUpdateImage` field, `EdgeFragment`, `NotificationReceiverService`, and the tests `EdgeSettingsTest` and `EdgeLightTest`. Callers of `deleteUser`, `UpdateImage` and `updateImage` outside those still need a search, and any I find get renamed too. The SQL strings and the `app_names` table stay as they are, so stored data is unaffected. The one visible runtime difference is the log tag, which becomes "AppsAdapter".

Inside the adapter, the parameter `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder` and `getItem`. The local `usersList` becomes `storedApps`, `userEntity` becomes `storedApp`, and `mImage` becomes `app`. In the view holder, `imgUser` becomes `imgAppIcon`. In the listener, `buttonColor` becomes `borderColor` and `objAppDbModel` becomes `appRow`. I'll check the mapping carefully, since it's easy to swap here: `colorborder` must still come from `color1` and `colorbg` from `color2`. The same border colour must still go to `setColorText` on the event-bus message.

For tests, the existing `EdgeSettingsTest` flow already pins the behaviour I must preserve. Clicking the switch stores exactly one row with the package name and the expected `colorbg`. Picking a border colour updates `colorborder`, and toggling off and on leaves zero and then one row. Rebinding a recycled holder to an unstored app leaves the switch unchecked without changing the row count. `EdgeLightTest` covers inserting rows and the notification lookup. I'll switch those tests to the new method names and keep every assertion as it is, so a passing run shows the rename changed nothing else.